The treat details fragment has to follow the project-wide renaming of its contract and data types. The presenter now expects the renamed view contract, so the fragment must implement that contract again, and the screen has to keep compiling and behaving exactly as it does now.

TreatDetailFragment currently declares that it implements TreatDetailsView alongside OnMapReadyCallback and Target, and it is the view that TreatDetailsPresenter talks to. That presenter, its members injector factory and DaggerAppComponent are all moving to new type names. TreatDetailsView becomes MediaView, MessageRepository becomes TreatsRepository and ShareNotifier becomes Navigator. Once TreatDetailsPresenter extends BasePresenter<MediaView> and its constructors take a MediaView, the fragment must implement MediaView or it can no longer pass itself as the view. So I swap the contract import and the implements clause and leave the fragment's method bodies alone.

I am assuming MediaView declares the same methods that TreatDetailsView did, but I still need to check that before relying on it. I also need to check the other places that import TreatDetailsView, including any tests and mocks. The rename touches nothing else in this class, such as LIMITED_STOCK_DELAY_MILLIS or FADE_INTERPOLATOR. Success here is simply that the project compiles and the existing treat detail tests still pass.